Our test helpers fake an office edit to reach "initial sync complete". After the sign-in syncs, they upload a journal touching the first worksite and sync again. Tests should reach that state the way a real user does: sign in, get the first download, then a sync with nothing new. Otherwise they test an artificial path.

Today the ForestSync login helper logs in, runs the settings sync and services, and calls sync(). It then parses the seed's "tables", takes the first lohko, and sends it through officeUpload as a journal. A second sync() delivers that journal. The comment says this journal "marks the initial sync done". Callers in other tests do the same thing: WorkDataSupport.loginAndSync takes an officeJournal argument, and MainActivityTest and StorageTransportationActivityTest upload a lohko by hand. This was probably needed because the initial sync only finished when a journal arrived. It now seems to also finish when a later sync has nothing new and is answered as settings. That behaviour change is in other files and still needs a check.

My plan is to delete the fake office change and the extra sync, then remove the matching uploads from those callers. I'll also drop the parameter from loginAndSync. Keeping the journal would hide a regression on the common path, where nothing changes after download. Tests should pin down that a user reaches the map and worksites after signing in with no office activity. One example is a drawer-opened worksite that becomes active and has its stand drawn.